The procedure class that moves minecarts on each world tick has a keyboard-mash name, MinecartftghfgngfghProcedure. That makes it hard to find and hard to reason about. It should have a readable name that says what it does. The example code that calls it should keep working under that name.

The tick handler for minecarts is a Forge event subscriber whose static onWorldTick takes a TickEvent.LevelTickEvent. Its comment says only the END phase runs, so carts move once per tick. The class name MinecartftghfgngfghProcedure tells a reader nothing. I am renaming it to MinecartJumpProcedure and moving its file to match. The body, the @Mod.EventBusSubscriber annotation and the @SubscribeEvent method stay as they are, so registration does not change.

CammanExample imports the class. It also calls onWorldTick once for each TickEvent.Phase and prints the positions of the moving and still carts. So it needs both the import and that call updated to the new name. Other callers of the old name probably exist elsewhere in the project and still need a search. A test can pin down that, after both phases run, the moving cart has advanced only once and the still cart stays put. That is the same output the example prints today.